The application component still provides no main frame. Nothing wires the main frame's use case, its presenter or global search. The STB and mobile component factories are null, so launching on a TV box or a phone gives the single activity no view model at all. What is wanted: a TV box opens the STB frame and a phone opens the mobile frame, each with a working view model. Signed-out users are asked to sign in. Signed-in users land on HOME and receive the server's announcements. Global search runs against the same main frame state.

Today the application component sets up shared preferences, the API gateway and analytics. It has a comment marking where features' repositories, use cases and presenters should join, but nothing sits there. `provideMainFrameComponent` and `provideMainFrameSubComponent` return a `MainFrameSubComponentImpl`. The two factory slots, `stbComponentFactory` and `mobileComponentFactory`, default to null. So the platform-specific sub components never get built, and the activities have no presenter to talk to. This is probably the whole reason the launch flows cannot reach LOGIN or HOME.

I want one `MainFrameUseCase` per application component, because it is the "master brain". Other features' use cases register themselves into its `useCases` list, so a second instance would split the state. I'll hold it in a `single` provider. For its session check I'll pass a lambda that reads `sessionToken` from the preferences on each call. Capturing the token once would miss a sign-in or sign-out that happens later. Announcements come from an `AnnouncementsRepositoryImpl` over the shared API gateway.

The presenter wraps the same use case, also as a single. That way the STB and mobile view models and any test reach the same state through `provideMainFramePresenterProvider`. The global search use case takes the main frame use case plus a repository over a net source. I'll make it add itself to `useCases` inside its own single block. The registration then happens exactly once, and lazily, the first time search is asked for, rather than eagerly at component creation.

I'm giving the factory slots default lambdas that build the STB and mobile sub components instead of null. They stay `var`, so other code can still replace them. The sub components live elsewhere and need the providers here to be reachable.

Tests should pin down these cases:
- A TV box routes to the STB activity with the push extras forwarded.
- A phone routes to the mobile activity, and while signed out the domain state is `LoginState` and the route is LOGIN.
- Signed in, the STB frame shows HOME with non-empty bar items, and an `AnnouncementEvent` carrying the server's data arrives on the use case's event flow.